The binding classes, FragmentShareMediaBinding among them, implement an interface with the unclear name c.e0.a and expose their root view through a method called a(). They should implement the standard AndroidX ViewBinding contract and expose the root through getRoot(), so that the rest of the app and library helpers can treat them like normal view bindings.

Today FragmentShareMediaBinding holds the fragment_share_media views, such as rootView and cardsContainer. It implements c.e0.a and overrides a() to return rootView. That name gives no hint of its purpose. It also means these bindings are not ViewBinding instances, so any code that expects the AndroidX type cannot accept them. The same pattern repeats across many binding classes, including DialogImageBinding, NavigationBinding, AdSlideBinding and DurationDialogBinding. All of them should move together so the app uses a single root-view contract. I'll import androidx.viewbinding.ViewBinding, implement it, and rename the override to getRoot() while keeping the body returning rootView. I prefer this to keeping a() and adding an alias, which would leave two competing contracts in place.

Every caller that calls a() on these bindings has to switch to getRoot(). Those callers probably live in fragments and adapters that I still need to look through. The build also needs the viewbinding dependency on its classpath. Doc comments that mention a() should be updated to say getRoot(). A test should check that getRoot() returns the same view as rootView, and that each binding can be passed where a ViewBinding is expected.